The order detail test covers choosing a photo through the camera, but it never checks the "pick from gallery" path. A photo chosen from the gallery should also be uploaded and update the logged-in user's photo. We want a regression test for this so the gallery path cannot silently break.

In OrderInfoTest the flow opens OrderDetailActivity_ with an order, clicks the city passport, types an address and saves. It then clicks rl_picker2 and taps btn_take_photo, and inspects the last camera intent in device.requests. Nothing exercises btn_pick_photo, so an upload failure on the gallery branch would go unnoticed. A failure there means the picked image never replaces the user's photo.

I want to add a gallery step just before the camera step, reusing the same device helpers. I record JPApplication.getLoginUser().getPhoto(), click rl_picker2, tap btn_pick_photo, and pick the seeded stubs/server/seed/red.png. I wait for the upload to finish, then assert with assertNotEquals that the photo value has changed. This needs the assertNotEquals import. The existing camera step keeps its place afterward and reopens the picker. I check a change in the value rather than a specific URL, because the server-assigned path is probably not predictable.